Accepting a folder collaboration invitation in the app is not reliable end to end, and nothing covers it. A user who receives an invitation should be able to open the collaboration message, tap the invitation, confirm, and gain access to the folder. A user given a folder's public collaboration link should be able to open it, see the folder's name and join. Failures while loading the message list should be reported, not leave a spinner running. Both paths are core to sharing, so they need working behaviour and integration tests against the test server.

Today, tapping an invitation row in `CollabMessageListActivity` goes straight to `presenter.joinCollab(collabItem)` for a pending invitation, or `openCollabFolder` for an accepted one, and `CollabInfoActivity` does the same from its operate button. There is no confirmation step in that flow. The row's menu listener overrides `onItemClick`, and that probably no longer matches what `MenuItemClickListener` declares, so menu actions need checking. The action bar handler also has a back branch that calls `navigateBack()`, which is probably handled elsewhere now. When `CollabMessageListPresenter` hits an exception while loading, it only prints the trace and calls `showError`. The view never learns that loading failed, so the list container can stay in its loading state.

I want the click path to route through `confirmJoin` for pending items and `openCollabItem` for accepted ones, and to use the same calls from both activities so the two entry points behave alike. For load failures, I'll add `onLoadError` to `IChildMessageListView` and call it from the presenter's catch block. I'll also add a `hideLoading` in the activity that clears `pageContainer.setIsLoading(false)` on the UI thread, because the presenter calls back from a background thread. Every implementer of `IChildMessageListView` will then need `onLoadError`, so the other child message lists need a look.

The tests are the main deliverable, added to `CollabJobsTest`. In I5, alice creates a folder "Team" and invites user 2 as editor with a message. After the invitation, the test signs in as bob and asserts he cannot list the folder, so the later assertion proves a real change. It fetches the first collab message through `MessageApi.getMessageList(MessageType.collab, 1)`, starts `CollabMessageListActivity` with it, and waits for exactly one adapter item. It then lays out the window, clicks the first child, and confirms the dialog. Finally it waits until `canList` turns true. The dialog is found by the id `mark_read_dialog` with an `ok` button, so the confirmation probably reuses that dialog layout. That needs verifying against what `confirmJoin` actually shows.

I6 covers the link path. The server keeps the public link token in its state rather than mailing it, so the test reads it from the server's `store.collabLinks` map by reflection. After signing in as bob, it starts `CollabInfoSimpleActivity` with the `collab_token` extra. It waits for the `name` view to read "Open", clicks `btn_operate`, and waits for access. This path has no confirmation dialog in the test, so if the simple info screen also ends up confirming, the test must change to match.

Setup also needs `AppStateManager` initialised, because the join-and-open flow probably consults it for the activity class. The application's main activity isn't built in the test module yet, so the builder gets plain `Activity.class`, with a comment saying so. Helpers `post` and `canList` go through OkHttp with the auth token. `canList` turns checked exceptions into `IllegalStateException` so it can be used inside `waitFor` lambdas.

The tests should pin down the before and after access state on the server, not just UI state. A join that only updates the UI, or one that fails silently, would then still fail the test. The explicit item-count wait stops the click from racing the first page load.